The coupon dialog fragment is hard to read. Almost every method copies the view binding, the loading overlay or the next delivery into a throwaway local with a numbered name such as applyCouponBinding2, loadingOverlay2 or delivery3, and then reads everything through that copy. The same pattern shows up in the text watcher's constructor parameters. These aliases add nothing and hide what each method actually touches. I want the dialog and its watcher to read plainly, with clear names, while the behaviour stays exactly the same: loading, errors, the close button, the edited-cart prompt and the delivery date handling.

Today nearly every method in ApplyCouponDialogFragment opens by copying the binding field into a local called applyCouponBinding2. readCouponField, renderLoading, updateCloseButton, showError, the edited-cart branch of the result handling and the setup code all do it. They then reach couponField, applyCouponButton, closeDialog, loading and editedCartHolder only through that copy. renderLoading goes further and gives loadingOverlay a fresh alias in each branch, loadingOverlay2 for show and loadingOverlay3 for hide. The delivery setup assigns nextDelivery and then copies it back into delivery2 and delivery3. It also fetches DeliveryHelper.INSTANCE twice under two names. Where these numbered names come from is unclear, but they mean a reader has to keep track of several identities for what is really one object each.

So the fix is simply to read the fields directly: binding.couponField, loadingOverlay.show(), and nextDelivery.getMonth() and nextDelivery.getDay(), all through the single deliveryHelper local. I'm keeping the typed locals that name the view a method works on, such as textInputLayout, progressBar and imageView. They still say something about what the method touches. I'll also rename the generic button2 in the edited-cart branch to proceedButton, because that button gets the "proceed to cart" text. I could go further and fold every local into chained calls. That's a bigger rewrite than this cleanup needs, and it would make the visibility and enablement steps harder to follow one by one.

The question is whether reading the field each time can behave differently from reading a copy once. It could only differ if binding, loadingOverlay or nextDelivery were reassigned partway through one of these methods. Each method body runs straight through, and nothing in these bodies reassigns those fields. nextDelivery is set to delivery just before it is read, so reading the field gives the same object. DeliveryHelper.INSTANCE is one instance, so two aliases of it were always the same. The only reads that move into a callback are not in play either. The click listeners' bodies don't use the alias, and the setOnClickListener calls themselves still run immediately. CouponTextWatcher gets binding at construction time, which is the same object the alias held, so the watcher keeps the same reference as before.

The one odd spot is the edited-cart branch, which assigns binding.couponField to a LinearLayout local while other methods use it as a TextInputLayout. I'm leaving that typing as it is. It only calls setVisibility, and this cleanup is not the place to change declared types.

Outside the fragment, CouponTextWatcher's constructor takes parameters named applyCouponBinding2 and applyCouponDialogFragment. I'll rename them to binding and fragment to match the fields they fill. Since the call site passes arguments by position, the rename doesn't affect the fragment. Other callers of that constructor, if there are any, would not be affected either, but I'll still check for them.

Nothing new needs testing, since no behaviour changes. The existing checks are what matter, and any that are missing are worth adding. They should confirm that renderLoading shows the overlay while loading and hides it otherwise. They should confirm the apply button is disabled while loading or when the field is empty. showError should set the field error, disable the apply button and re-enable the close button. updateCloseButton should swap in the ic_cancel_disabled drawable when disabled. The edited-cart branch should hide the field and apply button and show the prompt with the proceed-to-cart text. Finally, the delivery month and day should still be derived from the next delivery.